Our Hilt-injected fragments and bottom sheets, including the wrapped share bottom sheet, hold their lazily built component in a project-local `ComponentManager` rather than the manager Hilt provides for fragments. Some bases call `findActivity` and others call `unwrapActivity` for the re-attach check. All of these fragments should use Hilt's own fragment component manager consistently, so injection and the activity check follow the library's behaviour.

Right now the bottom sheet keeps a volatile `ComponentManager` field and builds it inside `componentLock` with double-checked locking. In `onAttach` it calls `ComponentManager.findActivity(context)` to confirm that a repeated attach uses the same activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it does not. The same pattern is copied into `BaseHiltBottomSheetFragment`, `HiltBaseFragment`, `HiltFragmentBase7`, `WrappedShareFragment` and `ShareVisionBoardFragment`. Some of those call `unwrapActivity` and others call `findActivity`, so the helper is not used the same way everywhere. Hilt's `FragmentComponentManager` already handles both jobs: it takes the fragment, builds its component, and offers a static `findActivity` that unwraps the context.

I'll change the field type, the constructor call and the static lookup in each class to use `FragmentComponentManager`, and add the import. I'll keep the locking, the `sameActivity` check and the error message as they are. Writing a fresh shared helper would only add a third variant. The other fragments listed above need the same edit, and the remaining ones probably do too, so I still need to search for any leftover uses. A test should confirm that attaching twice to the same activity injects only once, and that re-attaching to a different activity still throws with that message.